The e-wallet history mapping needs test coverage for operations whose filter category matters on screen. Three cases are wanted: a withdrawal still in progress, a transfer that failed, and a commercial gesture. Each should map to the right action, keep its status, and keep the filter tag the backend sent (transfer, expense, earning). Without this coverage, a mapping regression could put an operation under the wrong filter in the history, or drop it, and nothing would catch it.

The mapper test for `toEWalletHistory()` already checks action and status mapping through an `operation(...)` helper. It also checks that a null operation list gives an empty history. Nothing checks the filter tag. The response entity carries a `filterTag` of type `FilterTagEntity`, and the domain `EWalletHistory` has a `FilterTag`. The history screen probably uses that tag to group operations, so a wrong mapping would quietly misfile entries.

I'll add one test with three representative operations. The first is a `WithDraw` debit that is `InProgress` with tag `Transfer`. The second is a `Transfer` debit that is `Failed` with tag `Expense`. The third is a `CommercialGesture` credit that is a `Success` with tag `Earning`. I'm deliberately crossing the tags with the actions, so a mapper that guesses the tag from the action instead of passing it through would fail. I set the tag with `.copy(filterTag = ...)` on the helper's result, so the helper's signature stays as it is. I then compare a list of triples of action, status and filter tag, which also checks that order is kept and that no entry is dropped.

The expected values encode the mapper's behaviour as I understand it. `WithDraw` becomes `OperationAction.Withdraw`. A debit `Transfer` becomes `OperationAction.Transfer(OperationType.Debit)`. `CommercialGesture` maps one to one. I should still check the mapper's `when` branches for these actions and for the filter-tag conversion, to confirm the names line up. The new imports are `FilterTagEntity` and the domain `FilterTag`. No production code needs to change.